The elapsed-time display on the camera screen uses Main fields named lastTapTime and idleStartTime, which suggest tap and idle tracking. They actually hold when recording started and how long it has run. The names should match their meaning so the recording timer and the commands that read it are readable.

ElapsedTimeUpdater computes now minus main.lastTapTime, stores the result in main.idleStartTime, and formats it as HH:mm:ss with the default zone's raw offset subtracted. It then writes the string to timerText and toggles previewImage's visibility. CameraCommandHandler's case 805 reads the same start time to ignore a stop within 2000 ms of it. So the value is the recording start instant, and the stored difference is a duration, not a start time. I am renaming them to recordStartTime and recordTime. I am not adding a separate field, because every reader already treats the value this way.

Both fields live on Main, so their declarations and every write and read have to change together. That covers wherever recording begins, this updater, and CameraCommandHandler along with its comment. The class doc here should say recordStartTime too. Behaviour must not change. A test should pin the 3,725,000 ms → 01:02:05 formatting, and that an 805 stop arriving under 2000 ms after recording starts is ignored.